The filter dialogs in the dividend income report and the nature-wise report clear their window background with a bare `0` passed to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance and written the same way in both dialogs.

In `DividendIncomeReport` the dialog is built from `alertDialog.create()`. It gets `R.style.Animation` as its window animation, and its background is set to `new ColorDrawable(0)` so the custom layout's own shape shows through without the default dialog frame. Zero as an ARGB int is alpha 0, so the result is already transparent. The problem is only readability: a literal `0` looks like a placeholder or a mistake. `NatureWiseReportActivity` repeats the same pattern, so I'll update both together.

I'll use `Color.TRANSPARENT`, which is defined as 0, so rendering stays identical. In this file that needs an import of `android.graphics.Color`. The other activity presumably needs it too unless it's already imported, and I still need to check that. The animation and `setCancelable(false)` stay untouched. A test has little to pin down beyond the window background still being transparent. A quick visual check of both dialogs is enough.